The second constructor of `CobwebsBlockTimer` takes a parameter named `entity`, which says nothing about what that argument is for. Callers and readers can't tell that an existing hologram entity is expected. The parameter name should make that role clear, with no change in behaviour.

The overloaded `CobwebsBlockTimer` constructor takes a `Block`, a start health, a center block and an `Entity` called `entity`. It passes that entity straight to the `BlockTimer` super constructor along with the center block's world. It then records the center location and registers the neighbouring locations around it. The generic name hides that this entity is probably the hologram displaying the timer. Anyone wiring up the timer has to read into `BlockTimer` to find out what to pass.

I'll rename the parameter to `hologram` and update the matching argument in the `super` call. The `Entity` type stays as it is, since narrowing it would force changes at call sites. Because only the parameter name changes, the constructor signature seen by callers is the same, so no other code needs updating. Behaviour is unchanged, and existing construction tests, if any, should pass as before without new assertions.